Invalidating all modules in the in-memory Bible structure numbers store only clears modules that have cached chapter data. A module with only cached verse counts or source sizes keeps that stale data afterwards. Invalidate-all should clear every module the store holds.

Right now `invalidateAllModules` finds module names only from the keys of `chaptersByModuleBook`, taking the text before the first colon. It then calls `clearModule` on each one. The store also keeps `versesByModuleBookChapter` and `sourceSizeByModule`, and their entries can exist for a module that has nothing in the chapter map. Such a module is never passed to `clearModule`, so its verse counts and size survive an invalidate-all. I could clear each map wholesale instead, but `clearModule` probably does more per-module work that I want to keep. So I'll collect names from the union of all three key sets, strip to the part before the colon, deduplicate, and clear each.

A size key may have no colon at all, but `substringBefore` returns the whole string then, which still gives the module name. A test should fill only verse or size data for a module, call `invalidateAllModules`, and check that the data is gone.